When MIUI home opens the minus screen and the user has already agreed to the protocol, no update check runs. A published newer version is never offered, and the upgrade dialog does not appear from that entry point. Home should be able to ask the minus screen to check for updates, so users reliably see new versions.

The test helper openDialog publishes version 2.0.0 on the fake UpdateServer and then starts the update check directly through initAndCheck(false, true). It waits for VersionUpgradeActivity to be started. That route exercises the library entry point, not the real path users take. In practice the check should begin when MIUI home enters the minus screen. Home can only reach us through the pre-screen content provider, which probably lacks a method that starts the update flow. I plan to handle a "check_update" call on the provider. It reads an is_check_update boolean from the extras and, when that is true, runs the same check the app would run itself.

The provider method has to be added and wired up in the other files. It probably also needs to respect the protocol-agreed state. I drive the test through PreScreenProviderUtils.call with the application context rather than calling initAndCheck, so the test pins the whole entry point. The dialog activity must open when home triggers the check. I will keep the existing assertions on the launched component and the Robolectric setup. Later tests that need a visible dialog then rely on the provider path. It is probably worth adding a case where is_check_update is false or missing and confirming that no activity starts.